RenderView crashes with null pointer errors whenever no renderer is available. This happens when remote renderer creation fails in onSurfaceCreated, after the surface has been destroyed, and before a surface exists. Calling hitTest in these states, receiving a frame callback, or setting a background color all dereference a renderer that is not there. A scene that failed to be created also crashes the per-frame update. The view should tolerate these states. It should draw nothing and report no hit until a renderer exists, and it should recover on the next surface creation.

Today hitTest calls renderer.pick directly, and its comment says it requires the renderer made in onSurfaceCreated. The frame callback draws whenever surfaceReady and resumed are both true. The comment on surfaceReady says it is only ever set to true in this class, so after onSurfaceDestroyed it stays true. onSurfaceDestroyed passes the renderer to engine.destroyRenderer but keeps the reference, so later frames would use a released renderer. In onSurfaceCreated, engine.createRenderer can apparently return null when remote creation fails. The background color is then applied to that null renderer. The update path calls scene.dispatchUpdate unconditionally, even though a scene the kit failed to create can be null.

The fix is to make the renderer reference tell the truth. I null it right after destroyRenderer so that "no renderer" means the same thing whether creation failed or the surface went away. The next onSurfaceCreated makes a fresh one. With that in place, I add renderer != null to the draw condition, along with !destroyed so a destroyed view never draws. I also update the surfaceReady comment to list every condition. I could make surfaceReady false on destroy instead, but the comment documents that it only ever becomes true, and other code may rely on that. Checking the renderer directly also covers the failed-creation case, which surfaceReady alone would not. hitTest returns a HitTestResult wrapping a null node when there is no renderer. That keeps the return type non-null for callers, who already handle a miss. The background setter in onSurfaceCreated gets the same guard, and dispatchUpdate is skipped when the scene is null.

There are edge cases. invalidate still runs on both paths, so frames keep being scheduled and drawing resumes once a renderer exists. A skipped draw never reaches onBeginFrame, so lastFrameTime stays put, and the first frame after recovery carries a long delta. That matches the existing paused behavior. I should still look at where destroyed is set, and at the public background setters, which may call renderer directly and need the same check.

Tests should pin down several things. hitTest with no renderer returns a result with a null node and does not throw. A frame after onSurfaceDestroyed does not touch the old renderer. A null return from createRenderer, with a background set beforehand, does not crash. The update runs without error when the scene is null.